The search results store dispatches its search-loading and search-filtering work through an unclear, opaque dispatcher reference, `v0_2.a`, so nobody can tell where that work runs. It should plainly use the standard background dispatcher, so that threading behaviour is readable and maintainable like the neighbouring stores.

Today both the `LoadSearchResults` and `FilterSearchResults` branches call `runWithDispatcher(v0_2.a)`, and `app.jobs.v0_2` is imported only for that. The name says nothing about which dispatcher it is, so reading the store doesn't tell me where the fetch from `ServiceLocator.provideInboxStore` runs. The same cleanup is happening elsewhere: the recent-search store moves to `Dispatchers.Default`, the persistence sources use `SupervisorJob() + Dispatchers.Default`, and `f0_2` becomes `CoroutineScope`. So I'm replacing `v0_2.a` with `Dispatchers.Default` in both branches and swapping the import for `kotlinx.coroutines.Dispatchers`.

I could have wrapped the value in a named constant, but that would keep the indirection. Using the dispatcher directly matches the sibling stores. The bodies of both branches stay as they are, including the quote-stripping difference between load and filter. I still need to confirm that `v0_2.a` really resolves to the default dispatcher and not to an IO or main one, since a mismatch would quietly change threading. Any remaining users of `v0_2` elsewhere also need a look. A test should check that loading and filtering still emit their results and effects when run on the default dispatcher.